AdjustTracker no longer builds against the current SDK setup. SdkFlags now lives in the app.sdk package. The app holder exposes its config as localConfig. The bundled Adjust 4.32.0 has no way to set a Facebook app id. The tracker needs to compile again and keep buffering events the same way.

AdjustTracker imports SdkFlags from settings and reads AppHolder.current twice. The first read is canInitEvent(), which decides between sending an event straight to Adjust.trackEvent and queuing it in pendingEvents. The second is getFbAppId(), which feeds config.setFbAppId. The Yf tracker and its init callback are moving to app.sdk.SdkFlags and AppHolder.localConfig.canInitEvent() at the same time, so Adjust should follow the same pattern. The buffering condition stays exactly as it is: send when initialized or when the app cannot init events, otherwise queue.

The Facebook id is harder. The Adjust 4.32.0 AdjustConfig has no setFbAppId; that setter arrives in a later release. Upgrading Adjust only to keep one setter is a bigger move than this fix, so I'll drop the call and leave a comment saying why. AppHolder.localConfig may then no longer need getFbAppId; that still needs a check. A test should confirm that an event is sent when canInitEvent is false and queued when it is true and the tracker is uninitialized.